The report card on the main screen has several visual and selection problems. Axis labels and value labels on the bar and line charts do not show the intended grey (color_84); they come out in some unrelated, wrong colour. One of the bar charts shows its values as percentages even though the numbers are probably not percentages. When the report type list loads or reloads, the card can pick the wrong default template or keep a stale one. The charts should use the intended colour, show plain values, and select one consistent default template on every load.

In every chart setup in this card, horizontal bar, vertical bar and line, the code passes R.color.color_84 straight into setTextColor and setValueTextColor. Those chart methods take a packed ARGB colour int, not a resource id. A resource id is just a large integer, so the library reads it as a colour and draws the labels in some arbitrary shade, often barely visible. That explains the wrong colours on both axes and on the value labels in every chart.

The fix is to resolve the resource into a real colour before handing it over, using getContext().getResources().getColor(R.color.color_84) at each call. This single-argument form is deprecated, and ContextCompat.getColor would be the more modern choice. I'm keeping the plain Resources call so the change stays small and needs no new import. There are about nine call sites. I'll update every one of them, because leaving even one behind brings back the same odd colour on that axis. I could resolve the colour once into a field, but inline calls keep each chart method self-contained. The cost of repeating the lookup is negligible.

In the vertical bar chart, the BarData also has a PercentFormatter(false) set. This probably adds a percent sign to values that are raw counts or amounts, which is misleading. I'm removing the formatter so the values fall back to the default formatter, matching the horizontal bar chart and the line chart, which set none.

handleTypeList walks the report types and their template lists to pick a default selectedItem. The inner loop over itemBeans presumably assigns selectedItem and stops there. Nothing stops the outer loop over datas, though, so later types that have templates can overwrite the choice, and the default ends up being the last match instead of the first. I also see nothing that resets selectedItem when the list is handled again. A failed or empty response therefore leaves the previous selection in place, even though it may no longer exist in the data.

I'll clear selectedItem to null at the start of handleTypeList. At the top of the outer loop, I'll break once selectedItem is no longer null, so the first match wins. That also means a failed response, or an empty or null list, now leaves selectedItem null. I still need to check how later code treats a null selectedItem, because it may assume a selection exists after this method runs. Types without templates are still skipped by the existing isHasTemplate check. I should also make sure getTemplateList can't return null for a type that claims it has templates. That behaviour is untouched here.

Tests should check the following. When several types have templates, the selected item is the first one found. Reloading with a failed or empty result clears the previous selection. Each chart's axis and value text colour equals the resolved colour_84 value, not the resource id. The vertical bar chart's value labels show plain numbers with no percent suffix.